Liking or unliking a note updates the count and icon at once, before the server answers. If the request fails, or the server refuses it, the row keeps the wrong state. A post at 7 likes stays at 8, with the liked icon on, even though nothing was saved. The row should go back to its earlier count and liked state whenever the request does not succeed, in both directions. Separately, for posts with no images, whether the text block is shown should depend on the post's full content, not its brief content.

The like and cancelLike methods in NoteAdapter are optimistic. like adds one to likeCount, sets liked, and calls notifyItemChanged(position, 1) before sending the POST. cancelLike takes one away, sets liked to 0, rebinds the row, and sends the DELETE to the same URL. After that, failure is only logged. onFailure writes a log line. The onResponse path parses JSON on the UI thread, and inside its error branch there is an empty check against the "已经点过赞" message. A JSONException only prints a stack trace. The doc comments even say the local values stay as set. So any failed request leaves the bean and the row out of step with the server.

The fix is to undo the optimistic step on every path that means "not applied". That is onFailure, the refused branch inside onResponse, and the JSONException catch. For like, the undo is a count change of -1 and liked set to 0. For cancelLike, it is +1 and liked set to 1. The undo is the same three steps each time: change the count, set the flag, and rebind with the same payload. I will write it once as a small helper that takes the bean, the position, the count change and the liked value. Six copies would drift apart. The helper posts through activity.runOnUiThread. onFailure probably runs on a network thread, so it needs that. The onResponse paths are already on the UI thread, and runOnUiThread runs at once there, so using one helper for both costs nothing.

I could instead re-fetch the post, or hold off on the UI update until the server answers. Re-fetching adds a request for a rare case. Waiting would throw away the instant feedback the comments describe. A plain reversal keeps the current feel and only corrects the state when needed. The empty "已经点过赞" check still needs a look later to see what it was meant to do. For now, the refused branch reverts no matter what message comes back.

There are edge cases. The reversal changes the bean by reference, so the data stays right even if the list shifted while the request was in flight. But the captured position could then point at another row, so the wrong row would be rebound. That is the same risk the optimistic update already has. If the user taps twice quickly and both requests fail, each revert undoes its own change, so the count ends where it started. The doc comments on like and cancelLike have to change, and so does the inline comment about invalid JSON, to say that state is now restored.

The unrelated fix is in the zero-image branch of the ImageListHolder binding. It hides content when getBriefContent() is empty. Whether the view is shown should follow the field the row actually displays, which is probably the full content, so the check becomes getContent(). A post whose brief content is empty but whose full text is not would currently lose its text.

Tests should cover four cases. A like that fails, whether by onFailure, by refusal or by a malformed body, takes a count of 7 back to 7 with liked at 0. A failed cancelLike takes 8 back to 8 with liked at 1. A successful response leaves the optimistic value in place. For a zero-image post, content is hidden only when getContent() is empty.